The easy-review launcher still sends users to the old film review screen in the film package. It does this both when the status checks say film review applies and on the error fallback. The rest of the easy-review flow, including the film entry on the easy-review entry screen, is moving to the newer MVVM-based film review screen. This entry point should move with it, so users reach the same film review screen no matter where they start. It should also use the project's current Rx subscription helper instead of the old rxextensions one. The routing rules must stay exactly as they are.

Today launchEasyReview fetches the sentence review status and the cross-learning status, combines them into a Pair, and binds the result to the activity's lifecycle. It then subscribes through rxextensions.subscribe. On success it dismisses the progress dialog and chooses a screen. A sentence status of 0 or 1, or a cross-learning status that is not 1 (including a null one), opens the context-review intent from EasyReviewActivity.buildContextReviewIntent. Any other combination opens FilmEasyReviewActivity through its nested IntentBuilder.createIntent. If an error reaches the subscriber, it dismisses the dialog and also falls back to the film screen. So the old film screen can be reached from two places in this function.

The film review now lives in the mvvm.view package as FilmEasyReviewActivityV2. It builds its intent directly with createIntent(context, userPrileVikData), and there is no IntentBuilder wrapper. I am changing the EasyReviewActivity film click in the same way, so the two entry points stay consistent. Because both call sites here move to the new screen, the old one is no longer reached from this function.

I am also switching the subscription from rxextensions.subscribe to app.extensions.subscribeWithCallbacks. This matches the import that sits beside bindLifecycle, and it matches EasyReviewActivity, which is making the same swap. The call shape stays (activity, onSuccess, onError), so the bodies of both lambdas stay the same. I want to check that subscribeWithCallbacks has the same positional parameter order, and that it still only reaches onError for errors that get to the subscriber. The comment about a single failed request not falling back depends on that.

The branching condition and the context-review path stay unchanged. A test should cover each branch. Sentence status 0 or 1 goes to context review. A cross-learning status that is not 1, or is null, goes to context review. Sentence status of 2 with cross-learning 1 goes to FilmEasyReviewActivityV2. An error reaching the subscriber also goes to FilmEasyReviewActivityV2, with the user data passed through. In every case the progress dialog should be dismissed.